Navigation calls into the router are inconsistent. Some go through static default helpers with placeholder null and bitmask arguments, and others pass an old mode enum. Opening the unified file viewer from a discussion should call the router directly with explicit navigation options, matching the rest of the app's navigation.

Right now, in the case that opens the file viewer, the code takes the router from discussionSingleFragment.getRouter(). It builds a BaseFragmentEntry for Screen.UNIFIED_FILE_VIEWER around a FileDetails.Remote made from the pair's two strings. It then hands all of that to Navigator.NavigatorDefaults.navigate with null, 2, null trailing arguments. Those trailing values are default-argument plumbing. They hide which navigation behaviour applies and tie the call site to a helper on the Navigator interface. I'll call navigator.push with the entry and pass Navigator.NavOptions.None.INSTANCE explicitly. That makes the intent readable and matches DownloadFlow, CourseUnitAccessMapper and CallbackDispatcher.

The entry and the remote file details stay exactly as they are. Only the dispatch changes. Other call sites are moving too: back becomes pop, and Mode.Clear becomes NavOptions.Default. Any remaining uses of the defaults helpers still need a look. A test should pin that push puts the viewer screen on top and that pop returns to the previous one.